In the warehouse partition screen, the two validation helpers that check whether a partition's area or maximum height goes over its limit have misspelled, inconsistent names. They should read clearly and match the naming of the neighbouring exceed checks, so the validation code is easier to read and maintain.

The validation method in MasterAddWarehousePartitionActivity runs a chain of checks before accepting a Bay. A volume check shows toast_volume_exceed. isAreaExtendet shows toast_area_exceed. isMaxheightExtended shows max_height_exceed. Each check shows its message and returns false. The two helper names are wrong: "Extendet" is a misspelling, "Maxheight" has odd casing, and "extended" means something different from "exceeded". The bodies already use an isExceeded flag, and the string resources say "exceed", so the names are the only thing out of step.

I'm renaming them to isAreaExceeded and isMaxHeightExceeded. Both are private, so only their declarations and the two call sites in this class need to change, and no other file depends on them. Behaviour must stay exactly the same: the same checks in the same order with the same messages. That includes the level-4 skip noted in the area check's comment and the partitionType != 4 branch in the height check. Existing tests, if any, should still pass unchanged; a rename needs no new test beyond confirming the project compiles.